The event-date check in the certificate detail screen is hard to follow. Its four Date locals are called date, date1, date2 and date3, and a comment has to explain which one is the event start, the current minute, the event day and today. The string read from the "documents" field is called jsnArray even though it holds text, not an array. Anyone checking whether the calendar button should add the event has to keep translating names. I want the names to say what each value is, with no change in behaviour.

Right now the method parses sDate with the "dd/MM/yyyy HH:mm" formatter into date and then reformats it for the calendar. It formats the current time and parses it back into date1 so the seconds are dropped. It parses eventSDate and the same current-time string with the day-only formatter into date2 and date3, both at midnight. The branch adds the event when date1.before(date) || date.after(date1), or when date3 equals date2, and otherwise shows the error alert. The only thing that ties all four names to their meaning is a one-line comment above the declarations. The same problem shows up in the JSON handler, where the "documents" text is held in jsnArray and then wrapped in a JSONArray.

I'm renaming the locals to eventStart, now, eventDay and today, and jsnArray to documents. With those names the mapping comment has nothing left to explain, so I'm dropping it. I'm also rewording the "date3 is today at midnight" note to talk about today. Moving the dates into fields or a small holder object would be a bigger change than the problem needs. They are method-local, and readable local names solve it. I'm keeping the two-halved condition exactly as written so this stays a pure rename. The existing comment already notes that both halves test the same thing. The empty catch, which leaves these values null if parsing fails, is untouched here and still needs a separate look.

Every use of these locals inside the method has to change together, including the lines between the parse block and the branch. I'll read through the whole method so no old name is left behind. In the response handler, documents is declared and used a few lines apart, so both places change. The reference fragment gets the same kind of cleanup, with payments, today and datePicker, so the naming stays consistent.

Since nothing should behave differently, tests should pin down the existing outcomes. An event starting later than the current minute is added. An event earlier the same day is still added through the same-day check. An event on an earlier day shows the alert. A "documents" value that arrives either as a nested array or as a string holding one fills the list once, with no duplicate rows on reload.